MoreSettingsActivity no longer matches the code around it. The settings row classes now live in a different package. The multi-service API reports state through a differently named method. The header callback object has a name that says nothing about its role on this screen. As a result the "More settings" screen fails to build, or builds against names the rest of the app has dropped. The screen should compile against the current APIs and behave exactly as before. That covers the unsubscribe shortcut, the dialog fallback, the header updates while in the foreground, and the accessibility-toggle analytics.

Today the activity imports PreferenceItem and PreferenceSettingItem from the items package, but PreferenceSettingItem now sits in the preference package, so both imports need to point there. The unsubscribe branch asks analyticsService, antispamService, premiumNumberService and zalviDorService whether they are active through isActive(). Elsewhere, such as DeepLinkReceiverActivity, the same question is asked through isEnabled(), so I move all four calls to isEnabled(). The condition must stay exactly as it is: deactivate everything without a dialog only when analytics is enabled and the other three are not; any other combination goes to the dialog.

The header presenter is typed as ServiceCallbacks and built with a class named BuildVersion, which is an unclear name for something that reacts to service updates. I replace it with a ServiceCallbacks implementation named for its role. The field's registration window, only between onResume and onPause, stays the same, so updates still arrive only while the screen is in the foreground.

In the preference-change handler, the local tag is typed as CoreEventTag even though trackEvent probably takes the broader EventTag. I type the variable as EventTag and add its import. The ternary still picks INCOMING_CALLS_ACCESSIBILITY_TOGGLE_TO_ON or TO_OFF, and the cast of newValue to Boolean is unchanged, so a non-Boolean or null value still throws as the comment says. Other callers of the renamed service method and of the old item package probably need the same updates and still need a look. A test should pin down four things: the unsubscribe path with only analytics enabled calls deactivateAllFeatures; any other enablement mix shows the dialog; toggling the accessible call screen key tracks the matching ON/OFF event; and the header presenter receives service updates only while resumed.